On the circle profile creation screen, the next button can send a local gallery file path as the group cover image. This happens when the user taps next before the cover upload finishes or after the upload fails. The server should only ever get the uploaded image's remote URL, or an empty value if no upload has succeeded.

Right now imgPath does two jobs. The picker sets it to result[0].realPath, GlideUtils.loadNormal uses it to show the preview, and the OSS success callback then overwrites it with the remote URL. The next button reads imgPath into map["groupCoverImage"]. So whenever the success callback has not run (upload still in progress, upload failed, or OSS init failed), a local device path ends up in the request that updateCircleProfile sends. One thing in our favour is that the earlier map["groupCoverImage"] = "" assignment is immediately overwritten anyway.

I'll add a private coverUrl field that only the success callback sets to a URL, and have the next button send that instead. imgPath then stays purely the local path for the preview. I'll clear coverUrl whenever a new image is picked. Otherwise, if a second upload fails or is still pending, the first image's URL would be sent even though the preview now shows the new picture.

Edge cases a test should cover:
- Nothing is picked: groupCoverImage is "".
- The upload fails: the value stays "".
- A pick is followed by a successful upload: the value is the returned URL.
- A re-pick happens after an earlier success: the value goes back to "" until the new upload succeeds.

Other readers of imgPath, such as upLoadType handling or the compression step, probably expect the local path, so it's worth checking they don't rely on it becoming a URL.